The shared GlobalState fields that hold the session id, cart count, customer-service business flag and redeem sign are named searchKeyword, pageIndex, pageSize and lastError. The names mislead anyone reading or changing the response handling. They should be named for what they actually store.

Every parsed reply's basic part is copied into GlobalState. In this callback, bean.getSessionid() goes into searchKeyword, getShopcartnum() into pageIndex, getOnBusiness() into pageSize and getRedeemSign() into lastError. The same mapping repeats in JsonCallback, and without the redeem sign in ChangePasswordCallback and DeepLinkUtils. The session URL builders read searchKeyword as the sessionid, and the cart badge reads pageIndex. The GlobalState doc even calls pageIndex a paging value reset by logout, which hides its real use as the cart count. I'm renaming the fields to sessionId, cartCount, onBusiness and redeemSign. Leaving the fields alone and only adding comments would keep the trap for every caller.

This is a pure rename. Every read and write has to move with it, including the resets to 0 on logout and on session expiry. totalCount is unrelated and stays as it is. No behaviour should change. A test should check that a parsed reply still fills these four fields, and that sessionid still gets appended to URLs and to the common params.